The pay screen has three faults. When the previously chosen Alipay or WeChat payment is restored, neither box ends up ticked. With "use balance" on, the amount still to pay shows the full total and does not subtract the user's balance. Choosing account payment before the cart-submit response has arrived crashes the screen. Payment selection, the displayed amounts and account payment should all behave correctly.

setPayType clears both checkboxes before re-ticking the one that matches payType. The listener on cbAlipay sets payType to null when that box is unchecked, so by the time the comparison runs the value is gone and nothing gets checked. The smallest fix is to hold payType in a local variable and restore it after the clears. I prefer that to detaching and reattaching listeners or adding a suppression flag, since those touch more code. I still need to look at whether the cbWxpay listener does the same thing. If it does, saving before both clears covers it as well.

In the total calculation, tv_otherPrice always gets price_sum. When useBalance is true it should show the total minus Util.getUserInfo().balance, formatted to two places. price_sum itself stays the full total because getPayOrder is sent price_sum. A balance larger than the total would give a negative figure, which I should probably check.

For "money", submitCartResult may still be null, so I guard the call and show the progress dialog only when the call actually goes out. Tests should cover restoring either pay type, the displayed amount with and without balance, and tapping account pay before the response arrives.